The zip extra-field handler still extends the project's own LambdaBase helper. It passes the three NTFS timestamp holders around as project-local Accumulator objects. Across the codebase, other lambda classes are moving to the standard Kotlin runtime types for lambdas and captured mutable references. This handler should move with them so its constructor types match what callers and the NTFS tag parser now pass. Parsing behaviour must stay exactly the same. Ids other than 1 and 10 still do nothing, and the NTFS field still skips its first 4 bytes before handing off.

ZipExtraFieldParser is a two-argument function over a header id and a data size. It holds the zip64 state, sizes, offset and reader, plus three holders for the NTFS modification, access and creation times. When the NTFS id is seen, it skips 4 bytes from the source. It then builds an ExtraFieldParser from mtime, source, atime and ctime, and calls Flags.parseFields with the remaining length, which is fieldSize minus 4. The holders are Accumulator, a project-local mutable box, and the base class is LambdaBase. Sibling classes such as ConditionalSetter and ComposeLambdaWrapper now use kotlin.jvm.internal.Lambda and Ref.ObjectRef, reading and writing through element. That makes this file's Accumulator parameters a type mismatch for whoever builds it and for ExtraFieldParser.

The fix is to extend Lambda, keeping super(2) for arity two, and to type the three fields, the constructor parameters and the local aliases as Ref.ObjectRef. I could have kept Accumulator and converted at the boundary. That would keep two box types alive for the same captured variables, and the writes inside the tag parser would no longer be seen by the caller. Shared-reference semantics are the whole point of these holders, so one type must flow end to end. This class never reads the holders itself, so no value or element accesses change here. The argument order passed to ExtraFieldParser stays the same.

ExtraFieldParser and the code that creates this parser both still need a look. They probably have to accept and create Ref.ObjectRef, and any leftover reads of value on those holders must become element. A test should parse an archive entry with an NTFS extra field and check that all three timestamps reach the caller's holders. It should also cover a zip64 field and an unknown id, and confirm the unknown id changes nothing.